ContactListAdapter declares its dialNumber observable with the unclear type name g0. Callers and readers cannot easily tell that it is the lifecycle's mutable live data that publishes tapped numbers. The adapter's field, constructor, getter and setter should plainly use the real LiveData type. Behavior, including keeping the caller's list by reference, must not change.

Today ContactListAdapter imports androidx.lifecycle.g0 and uses it as the type of the dialNumber field. It also uses it for the constructor's initial instance and in the signatures of getDialNumber and setDialNumber. That name hides what the object is, which is the mutable live data that consumers observe for tapped numbers. The adapter already uses clear names elsewhere, such as DataBindingUtil and RecyclerView.Adapter, so g0 is the odd one out. I am swapping every use to androidx.lifecycle.MutableLiveData. I am not widening the type to LiveData, because setDialNumber accepts a replacement and the click path probably posts values into it, so the public API must expose the mutable form. The raw, ungenerified type stays for now so call sites keep compiling unchanged.

Other code in the package still names g0. PersonalContactListAdapter keeps androidx.lifecycle.g0 for its own dialNumber, so callers that pass or receive these objects across both adapters need a look. A check should confirm that getDialNumber returns the instance created in the constructor. It should also confirm that a value posted after a row tap reaches an observer, including one set through setDialNumber.